The edit handlers in the view event package still import framework and UI types from their old packages: the click target, the swing cursor manager and the group undo edit. Those types have moved or been renamed in the framework, so the handlers no longer line up with it. DrawDataRemoveHandler needs to follow the new names while its press behaviour, cursor and undo grouping stay exactly as they are.

DrawDataRemoveHandler builds its tool with cursor 1104 from CursorManager. In onPressed it takes a ClickTarget, sets owner.editing, fires change 4 on dataSelection and pointSelection, takes an undo mark, groups the pending edit into a GroupUndoableEdit through prepareEdit, and hands that to beginDragEdit. None of this logic changes. The only problem is that the framework has reorganised: the press argument is now DragController, cursors come from CursorFactory, and the grouping edit is CompoundEdit. The sibling handlers (ReplaceDrawDataHandler, GraphicsEditHandler, PointSnapHandler and others) are moving to the same names, so I'm doing a straight rename rather than adding adapters or wrappers around the old types.

This file uses no resolver type and reads no event fields directly, so its update is only imports, the constructor's cursor call, the onPressed parameter type and the local variable type. The EditTool base's onPressed and owner.prepareEdit probably have to take and return the new types as well. I still need to check that so the override keeps matching. A test should confirm that a press still sets editing, fires both selection changes, records an undo mark and begins the drag edit with the grouped edit.